The repository factories in the DI package import their null-check helper and Provider interface from an unclear `unnamed` package rather than the real Dagger and javax.inject types. They should use the standard library types, so the factories fit the actual injection framework and build against it.

Today the factory that despite its name builds AccountRepository imports `NonNullCheck` and `Provider` from `unnamed`. Its static `provideAuthRepository` helper calls `RepositoryModule.INSTANCE.provideAuthRepository` with the api, account DAO, active-number DAO and token DAO, passes the result to `NonNullCheck.requireNonNull`, and returns it. That package is not the framework the rest of the graph probably relies on, so the factory's Provider type may not match what the generated component expects. I am switching the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`, and calling `Preconditions.checkNotNullFromProvides` in place of `requireNonNull`. This keeps the same fail-on-null behaviour, with Dagger's wording for a null returned from a provides method.

The sibling repository factories carry the same two imports and the same null check, so I am changing them all together. Other files outside this set probably use `unnamed` too and need a look. A test should check two things: a non-null repository is returned unchanged, and a null result from the module throws.